The signing-documents test that checks failure when the token no longer waits for signatures loads the stored configuration, sets only the PKCS#11 library and stores it back. It should also start from a known proxy setting, so that whatever proxy the machine or earlier tests left behind cannot change its outcome.

In assinaOsDocumentosDoTokenEFalhaQuandoOTokenNaoAguardaMais the test calls ConfigurationLoader.load(), sets the PKCS#11 library to the SoftHSM path from AssinaturaControllerTest, and stores the configuration. Everything else comes from whatever was persisted before, including any proxy settings. Since Configuration now carries a Proxy, a proxy stored by another test or by a developer's real setup would probably route this test's REST calls somewhere else. The result would then depend on the environment instead of on the token behaviour under test.

The simplest fix is to assign a freshly constructed Proxy before storing. I assume a default Proxy means no proxy is used, but I still need to check its defaults to be sure. Resetting the whole Configuration would discard fields other than the proxy that the test may rely on, so I only touch the proxy. Other tests in this class that load and store configuration probably need the same treatment; I'll look at them. Only this test is adjusted here, so the check stays the same: signing fails when the token stops waiting.